The shared links screen loads link messages in a background task, and that task replaces the adapter's item list from the worker thread. The list is only notified later, on the UI thread. Meanwhile the RecyclerView can read a list that changed without notice, which risks inconsistency crashes or wrong rendering. The adapter's data should only change on the UI thread, right before the screen refreshes.

Right now SharedLinksLoadTask.doInBackground gathers LINK messages per jid into one list and reverses it. Then it calls adapter.setItems(list) before returning. showResult later runs on the UI thread, checks adapter.getItemCount() and shows either the no-links layout or the refreshed list. So the adapter's backing data is swapped off the main thread. The notify comes at some later, unrelated moment, and the RecyclerView may lay out or scroll against data it was never told about. The fix is to keep doInBackground pure: it builds the list and returns it. The setItems call moves to the non-cancelled branch of the UI-thread result handler, just before the item-count check, so swapping, checking and notifying happen together.

A useful side effect is that a task cancelled during the query loop no longer touches the adapter. The cancelled path only logs "stopped", so setItems is skipped. Before, setItems had already run in the background by then. The class doc and the loop comment need fixing to match. A test should assert that setItems runs on the main thread, and that a cancelled task leaves the adapter unchanged.